When copying the cropped group chat avatar fails, the activity still carries on as if it worked. It returns or uploads a missing or partial file. If the copy fails, the user should see a short message that the cropped image could not be retrieved, and nothing should be returned or uploaded.

Right now `saveFileCrop` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels, and closes both by hand. Any exception is swallowed by an empty catch. If the transfer throws, the streams are never closed. Whatever was already written to `fileOutput` stays behind, possibly truncated. The caller then moves on to the `CROP_TYPE.NONE` branch or to the upload with no idea anything went wrong.

I'll wrap both streams in `use` so they close even when an exception is thrown. In the catch I'll delete `fileOutput`, so a copy that throws leaves no file behind. The caller then checks `fileOutput.exists()` after `saveFileCrop`. If the file is missing, it shows a short toast with `toast_cannot_retrieve_cropped_image` and returns early. I'm choosing this over making `saveFileCrop` return a boolean because it keeps the signature the same. A missing source also ends up as a missing output this way.

That string resource probably needs to be checked or added. A test should pin down three things: a failing copy leaves no output file, the toast shows, and neither the result path nor the upload runs.